The attraction row view for the RenlaTix list still imports pass types and text helpers from the old `jp.lanvetra.portalapp.domain.renlatix` and `utils.ext` locations. Those types and helpers now live under the shared `app.renlatix` and `app.extensions` packages. The row has to build against them without its body changing.

The row view imports `AvailableRenlaTix` and `UnavailableRenlaTix` from the old domain package, `RenlaTixInfo` from `app.renlatix`, and `applyText`, `heightLimit` and `statusMessage` from the old extension helpers. The equivalents now exist under new names: `StandbyPassAttraction`, `StandbyPassItem` and `UnavailableStandbyPassAttraction`, plus `setTextOrGone`, `getHeightRestrictionText` and `getStandByStatusText`. Sibling files, such as the attraction select fragment and the detail screen, already switch to aliased imports. So I do the same here rather than renaming every use inside `bind()` and the click handling. Aliasing keeps the body as it is and the edit small. `endTime` and `startTime` stay on their current imports.

What I still need to check is that each alias is a drop-in. The new extension functions must have the same receiver and parameters as the old ones. `StandbyPassItem` must expose what the row reads, and the available and unavailable checks must still type-check against the new classes. A test should bind an available item and an unavailable item. It should confirm that the status text and height-limit text appear or hide as before, and that the click listeners fire for the right case.